Several members of the meeting file screen are private, so other code in the same module cannot use its file view model, download progress dialog or meeting id. Opening the upload dialog also goes through a call named `a`, which is unclear. Both should be reachable and readable without widening access beyond the module.

Right now `fileViewModel`, `progressDialog` and `meetingId` in `MeetingFileFragment` are private. Other classes in the module probably need them, and the same widening happens to similar fields in `FileManagementFragment`, `BookMeetingFragment` and `MeetingSessionActivity`. I'm choosing `internal` over public so the fields stay out of other modules. The backing delegates (`fileViewModelDelegate`, `progressDialogDelegate`) stay private, so any check of whether the lazy value is initialized stays inside the fragment. `userId` and `fileUploadDialog` also stay private.

Before showing the upload, the fragment calls `fileUploadDialog.a(fragmentManager)`, which is unclear. Across the same set of files, `.a(` calls become `postValue`, for example on `loadingState` in `FileViewModel`. I still need to check that `FileUploadDialog` really has a `postValue(FragmentManager)` that shows the dialog, because on a dialog that name is surprising. A test should check that a pending upload shows the dialog, that `uploadFileWithName` gets the file's path and meeting id, and that it falls back to an empty user id when no stored user info exists.